A signed-in buyer with no location filter saved types a search into the All requests list. The neighbouring Filter page shows its set-up panel in that case, and when that page reloads it clears the shared search box and collapses it, even though the buyer is looking at All. The search text the buyer just entered vanishes. The same probably happens from My Requests, which has a set-up panel too. Only the page the buyer is actually looking at should be able to clear the shared search box, so a search on All survives the other pages refreshing.

The search field, its icon and the close button are shared by the pages of the request drawer. LocationListFragment and MyRequestListFragment each have a hideSearchView that empties searchView and hides it and searchImageView whenever their notificationSetupLayout is visible. It does not check whether that page is on screen. So a buyer without a saved location filter searches on All, the Filter page reloads in the background with its set-up panel showing, and its hideSearchView wipes All's query. The guest-based test never hit this, because it logged out before browsing and so never had a Filter page with a set-up panel beside All.

The fix is to add isPageVisible to the condition in both fragments. A page that is not showing then leaves the shared controls alone. MyRequestListFragment still calls hideKeyPad every time, because its comment says the keyboard is always hidden. Only the collapse of the box depends on the page being visible. I could instead stop these fragments from reloading while hidden, or give each page its own search box. The first would change when data loads, and the second would change the layout. The flag these fragments already use is the smallest change, and its comments say it plainly.

Edge case: when the Filter page later becomes the visible page with its panel up, it should still collapse the box as before. I will update the comments on both methods to say "the visible page". In the test helper class there is a stray javadoc about ButterKnife's static click flag sitting directly above signIn's own javadoc, so I will remove it.

The test changes from a guest to a signed-in buyer. It keeps signedIn(2) with no location filter, so the Filter page shows its set-up panel. It takes All through tab(drawer, 1, ...), searches, and waits for LocationListFragment to finish loading. Then it asserts that searchView still holds the word before checking All's 21 rows with the loading footer. The refresh step no longer needs the other poster, because the buyer creates the newest request. At the end, clicking close_button should bring back the full list: the empty text goes away and there are more than 20 items.